In AppInfoActivity's setup, reading the intent extras goes through pointless temporaries. A boolean local is assigned and then copied into showAdBanner, and a String local is copied into packageName. This makes the setup harder to read. Tidy it so the fields are assigned directly, with behaviour exactly as it is now.

In onCreate, when getIntent() is non-null, the activity reads "show_ad_banner" with a default of false into a local called value, then copies it into showAdBanner. Later it reads "package_name" into a local called str, sets str to null when there is no intent, and assigns this.packageName = str. Neither temporary does anything, and the name str says nothing. I'll assign this.showAdBanner and this.packageName directly in their branches. For packageName I keep the explicit null in the else branch rather than dropping it. That keeps the existing comment true, which says packageName is null with no intent or extra so onCreateOptionsMenu inflates no menu, and it avoids relying on whatever value the field held before.

The order stays the same. packageName is set before PackageInfoLoader is built with it, and showAdBanner is set before the later check that reads it. This matches the other cleanups in the same pass, such as renaming str to text in AppFilter and using ApplicationInfo.FLAG_SYSTEM in place of 0x1. Nothing outside this method should need to change. A test should check three cases: with no intent, packageName is null and no menu is inflated; with an intent but no extras, showAdBanner is false and packageName is null; and with both extras set, the values come through.